The package dependency multi-check works, but its code is hard to follow. Several local names say something other than what they hold. A set of used packages is called `operations`. A file path is called `outputDir`. Names mix styles, such as `package_found` and `break_packages`. The hook parameter is called `packageName` even though it probably carries a check identifier. A temporary list is built only to be copied into the field. I want this class to read clearly, in step with the similar clean-up of the neighbouring checkers. Its output must not change: the same warnings, the same GraphML file and the same errors.

Today `beforeFirstPackage` builds a local raw `List` called `parameters`, fills it from `pParameters.getParameter()` with a `(String)` cast on each element, and only then assigns it to `graphFileNames`. When `pParameters` is null, or has no parameter entries, nothing is assigned and `graphFileNames` keeps its previous value. `afterLastPackage` walks every operation in `usageTracker`. For each operation's used names it calls `findOwningPackage` and keeps each distinct owning package that is neither null nor the operation's own package. It then reports breaks in declared dependencies. If a file name was supplied, it writes GraphML to the path returned by `getOutputFileDestination`.

None of this is broken. The problem is that the names mislead. `operations` holds the result of `getUsedPackages(op)`, so it is a set of packages. `outputDir` is the destination of a single file that is written with `Files.write`. `package_found` and `break_packages` use snake case, while everything around them is camel case. The first parameter of both hooks is called `packageName`. The hooks are named for the first and last package, so the argument is probably the check's identifier and not a package name. I still need to confirm that against the base class and its callers before I rename it. Parameter names in an override don't have to match the superclass, so the rename is safe for compilation either way.

My plan is to rename only. The parameter becomes `checkId`, and the locals become `usedPackages`, `owningPackage`, `breakPackages` and `outputFile`. I will also fill `graphFileNames` directly instead of going through a temporary list. I could instead take the chance to add generics to the raw `List`, `Set` and `HashMap` types. The class leans on raw types and casts throughout, though, and generifying would touch `usageTracker`, `declaredDependencyBreaks` and the graph-building code. That is a larger change with more chance of altering behaviour, so I leave the types as they are. This matches what the sibling checkers are getting: the same kind of renames plus inlined temporaries.

Filling the field directly has one subtle point. The old code assigned the field only after the loop had finished. If an element had failed the cast partway through, the field would have been left untouched. I also want to drop the `(String)` cast on add, because the list is raw and the element is only cast later, in `(String) graphFileNames.get(0)`. That moves any type failure from setup to write time. `getParameter()` probably returns strings already, which would make the cast redundant, but I should check its declared type. The behaviour when parameters are null or empty stays the same, since the guarding condition is unchanged.

Nothing else in the class should need to change. The warning text "Package … uses package(s) … but not specified within package dependencies" and the GraphML log message keep their wording. Only the interpolated variable is renamed. The catch block still logs with `getMultiCheckId()` and ends the check as before.

Tests should confirm that nothing observable has moved. Supplying a graph file parameter should still write GraphML to the resolved path. Passing null parameters, or an empty parameter list, should leave no file written. A usage that resolves to the operation's own package, or to no package at all, should not produce a dependency. Each package with undeclared dependencies should still yield exactly one warning, in package-name order.